There is no test covering a note made from photos and issued, then reopened from My guides, written on, and issued a second time. The reader should still show each place with its pictures and the new text shown once. It should also open the place page when the place name is tapped. Writing such a test means opening the notes screen from the home screen reliably and reusing the editor steps the publish test already performs. Right now the welcome page, and sometimes the launch ad, can still cover the home screen when the MINE tab is tapped.

The helper that opens the user's notes screen builds HomeActivity, gives it window focus, and clicks hmTabMine right away. The welcome page lies over the screen until it goes away. Once the launch ad has been downloaded, it shows an ad_click_masker with a skip_txt control. A click made while the ad is up is probably not going to the screen I want. That matters more now that another test will call notesScreen, possibly after more backend traffic has already let the ad download.

Before touching the tab, I want to wait until one of two things is true: the ad is not shown, or the skip text has been laid out with a non-zero width. Then, if the ad is still shown, I tap skip through tapOnScreen. I use tapOnScreen rather than performClick so that a real hit test decides it. I assert on the waitFor result so that a stuck welcome page fails loudly rather than silently misrouting the clicks. There are two edge cases. If the ad never appears, the first condition ends the wait. If the ad appears but has no width yet, tapping it would miss, so I wait for the layout.

The memo step in the publish test (addUnder with notes_create_memo) is the second part. It opens the step, fills poiExperience, taps atom_gl_Done, and feeds the result back into the editor. The new photo-note test needs exactly the same sequence under a different row, with a different text. I pull this into a static helper, addText, that takes the editor, the position and the text, next to addPlace. The existing day-two step then calls it with ESSAY. I keep it static and package-visible, like notesScreen, row and the other helpers that the other test already reaches for.

The new test should pin down three things. The rewritten note issues again with the memo included in the elements sent. The reader shows "故宫博物院:" followed by the memo and both pictures, then 八达岭长城 with its picture. The text must appear once, not duplicated. The existing publish test should still pass unchanged through the extracted helper.